Small extension helpers such as orZero, forEachCopy, cast and dpToPixeled are imported from many scattered packages (common.ext, core.util, modules.ext and others). We want every caller to pull them from one shared util package, so there is a single place to find and maintain them.

This player-related file imports cast, dpToPixeled, forEachCopy, isFalse, isNotFalse, oneOf and orZero from com.syvonix.lib.applet.common.ext. Other files import the same kinds of helpers from core.util, core.ext, modules.ext, modules.util, ext.number and util.ext. The fragmentation is the problem: the same helper exists under several names and locations, and callers drift apart. So I point this file at com.syvonix.lib.applet.util, as the related files do.

The consolidated package names the copy-iteration helper copyForEach, not forEachCopy. I could rename every call site, but an import alias, copyForEach as forEachCopy, keeps the body of this file untouched and matches what the other edited files do. The other six names keep their current names under the new package. I still need to check that the util versions of cast, dpToPixeled, isFalse, isNotFalse and oneOf keep the same signatures and receiver types as the common.ext ones. The clearest test is that the module compiles and that player behaviour (sizing via dpToPixeled, listener iteration) stays unchanged.